The ShoutCast station list still sends favorite toggles through the old radio repository, while the radio screens are moving to a single ShoutCast data source. Favorite changes from the list should go to that same source, so favorites stay consistent everywhere.

Today the favorite icon click in ShoutCastStationListAdapter gets the StationBean at the tapped position and calls RadioRepository.getInstance().setFavorite with the opposite of view.isSelected(). The icon is not flipped there; onMessage(StationEvent) sets it later from the station's flag. RadioMainFragment, the station, recommend and search fragments, and StartupTasks are all being pointed at ShoutCastServer. If the adapter kept using RadioRepository, a toggle from the list could update a different store than the one the recommend list and the startup favorites load read from.

I am only swapping the import and the receiver, keeping the negated-selection argument and the event-driven icon update exactly as they are. I still need to check that ShoutCastServer.setFavorite posts the StationEvent this adapter listens for. Otherwise the icon would never change. A test should tap the icon in both states and check that setFavorite gets the negated value. It should also check that the icon changes only after the event arrives.